The class that owns the tab layout and tab entries is named as if it handled app startup, which misleads anyone reading the config code. This file should use the tab-focused name and tab-focused method names, and behavior should stay as it is now.

Right now this config manager reaches tab state through AppStartupManager in two places. On a successful layout fetch it sets layoutCached and copies the child-model flag from the GetLayoutInfoParam carried in resource.extra, but only when data is non-null. It then calls update with the data and the force-refresh flag, even when the data is null. When role info arrives with SUCCESS and non-null data, it calls RoleManager.update, then onRoleUpdated, then posts a NoopEvent. The startup-flavoured name hides the fact that both calls exist to keep the tab list current.

The fix is the rename to TabManager, so this file needs its import changed, both call sites updated, and the comment about update running on null data reworded. The role hook becomes markTabsNeedUpdate, a name that says the tabs go stale. I still need to check that it does what onRoleUpdated did and is not just a renamed stub. Other callers also move to the new names, such as findEntryByUuid and getTopTabModel, so nothing may still reference the old class. A test should pin down two things. First, update still runs with null data and still gets the force-refresh flag. Second, after a role update the tabs are marked stale before the NoopEvent is posted.